Every screen builds its own endpoint strings with a hard-coded server address, and the addresses do not even agree. The user-info screen points its profile update and header-icon calls at one host and its photo upload at another, while other screens use a third. Pointing the app at a different backend means hunting through many files, and a missed one quietly talks to the wrong server. All requests should resolve against one configurable base address.

In ActivityUserInfo, url_updateUserInfo and url_updateHeaderIcon carry one literal host in front of their /sanbox/rest/ws/req/... paths. url_upload carries a different host in front of /sanbox/upload?. The same hard-coding repeats in ActivityFirstUserInfo, ActivityCourseNew, ActivityHomeworkNew, ActivityCourseStep, the browse and detail activities, ActivityReply, FragmentCourse, ActivityCourseMore and ActivityBindMobile, most of them sharing one host. The fix is to keep only the path in each field and prefix it with one shared base held in a SanBoxUrl class under the service package. I'll keep the paths exactly as they are, including odd ones like /api/upload? and /app/rest/..., so only the host changes. A per-screen config lookup would work too, but it adds plumbing for what is really one constant.

One thing to check is whether the upload endpoint really sits on the same server as the REST calls. Folding them into one base assumes it does, and if it doesn't, uploads need their own base. The base must also not end with a slash, because every path starts with one. Other files still hold literals, and I need to sweep those too. A test should check that each composed URL equals the base plus the expected path, with no doubled or missing slash.